The water-fault parsing step that turns the network-faults page into alerts for the current date is built on coroutine base types and callbacks with opaque names, such as e, g and j. That makes it hard to read, hard to launch from ordinary coroutine code, and inconsistent with how such steps are normally written. It should be expressed in terms of the standard Kotlin coroutine library types and entry points. Its parsing behaviour must stay exactly the same.

Right now FetchMupAlerts extends O2.h_2 and implements V2.p_2. Its three overrides are unclear in meaning. e(scope, completion) casts the scope to e3.y_2, calls g to get a fresh instance and then runs j with I2.j.a. g(completion, scope) builds a new FetchMupAlerts carrying source and $currentDate. j(result) does the real work: it fetches the faults page and picks out headings, paragraphs and list items. Structurally this is a suspend lambda with an invoke/create/invokeSuspend shape, so I am mapping it onto that shape. The alternative would be to keep the odd base types and only rename methods, but that would still leave callers unable to treat the step as a normal two-argument function.

The step will extend SuspendLambda and implement Function2. The scope is cast to CoroutineScope, and the completion is typed as Continuation in the constructor and in create. The three methods become invoke, create and invokeSuspend. One detail needs care: g takes (completion, scope), but create takes (scope, completion), so the argument order in the call from invoke has to be swapped, not just renamed. The invokeSuspend body stays as it is, including Z1.b_2.F(result) and the I2.j.a argument passed from invoke.

The sibling steps get the same treatment, because they share the base class and must keep compiling together. Those are FetchMainAlerts, LoadCachedAlerts, LoadStoredAlerts, LoadHistoryAlerts and OutageFetchJob. Anything else that still calls e, g or j on these classes probably needs a look too. A test should invoke the step with a scope and a continuation against a stubbed AlertRepository page. It should check that every alert is dated to the given current date, one per list item naming a known municipality. It should also check that create returns a new instance carrying the same source and date.